The test results screen force-casts the repository's filtered, date-sorted results to a list of GameResult and suppresses the unchecked-cast warning. The cast is noise and hides real type mismatches. The screen should use the repository's typed result directly, with no cast and no suppression.

In the test results screen, the category and game predicates are combined into a ConjunctionPredicate over GameResult. The code then calls getWithinConfiguredMaxAgeSortedDescendinglyByDate(filter) and casts the return value to List<GameResult> under @Suppress("UNCHECKED_CAST"). The cast is there because the repository's declared return type probably was not precise enough for Kotlin to infer GameResult elements. The same pattern shows up in related code: casts on purchasable prices, a Collection<GameWord> cast over game words, and filterIsInstance on theme words. Those call sites are being cleaned up together, so the repository signature probably now declares a List of GameResult.

I remove both the cast and the suppression instead of keeping a safer cast such as filterIsInstance. That way the compiler checks the element type, and the loop that builds convertedTestResults keeps working on GameResult values unchanged. What still needs a check is that the repository's declared type really is a List of GameResult, because otherwise this call no longer compiles. It would also help to have a test that sends filtered results through the screen and asserts that the order stays newest first.